Two variable names in this activity code mislead readers. In the page-layout routine, the value returned by `_calccharacters` is the total number of characters, yet it is called `_current`, which sounds like a current position or page. In `_getlabelinfo`, the parameter is the `indexID` used to look up a row in `ThaiCharacters`, yet it is called `_this`, which reads like an object reference. I want names that say what these values are, so the page-count maths and the label lookups are easy to follow. Behaviour must stay exactly as it is.

The page-layout routine works out `_rows` and `_columns` and then stores the result of `mostCurrent._mycode._calccharacters(...)` in `_current`. It uses that value only to compute `_pages`: the count divided by the cells per page, `_rows*_columns`, plus one when the remainder is greater than zero. The comment above it states this plainly: "44 characters in a 4x5 grid gives 2 full pages", with the leftover 4 adding a third page. So the value is a character count. The name `_current` suggests an index or the current page, and it sits next to `_position`, which makes that reading even more likely.

`_getlabelinfo(int _this)` takes an integer and adds it to every query as `WHERE indexID = ...`. It picks which columns to read from `_prefuserlanguage`: TypeThai then ClassThai for "TH", ClassJN then TypeJN for "JN", and ClassEnglish then TypeEnglish otherwise. Only the default branch puts a space between the two parts. The parameter is the row's indexID, and calling it `_this` invites confusion with Java's `this`, even though it compiles.

The fix is a plain rename: `_current` becomes `_charcount` and `_this` becomes `_indexid`, the latter matching the column it filters on. I considered reusing an existing name instead of adding one. `_position` is already declared beside it and probably has its own job, so folding the count into it would be wrong. I also considered leaving the names alone and adding comments. A comment does not follow the variable to every place it is used, so a clear name is the better fix. I am also not changing the query strings or how they are built. That lies beyond a naming cleanup, and I do not want any behaviour change slipped in with it.

To do this safely I have to find every reference. In the layout routine, `_current` is declared with the other locals and used in the assignment, the division and the modulo test. I need to check the rest of that routine, beyond the page-count block, for any other read of `_current` and rename it too. Otherwise the code will not compile, or it will quietly point at a different variable if a field with that name exists. In `_getlabelinfo`, all six query calls use the parameter. I still need to check the rest of the method after the switch for any further use of `_this`. Callers pass the argument by position, so renaming the parameter should not affect them, but I will search for the call sites to confirm that.

Edge cases are the same as before because the logic does not change. When the count is an exact multiple of `_rows*_columns`, no extra page is added. A count of zero gives zero pages. An unknown language still falls through to the English branch, and the separator rules stay as they are. The rename must not alter the `(double)` cast in the division, and the modulo comparison must still be `> 0`.

A test should fix the page count for a few counts against a known grid. The 44-character 4x5 case must give 3 pages, an exact multiple must give no extra page, and zero must give zero. It should also check `_getlabelinfo` for each language: TH and JN strings joined with no separator in their own order, and the default English string joined with a single space. Those results should be identical before and after the rename.